The preprocessor Ant task logs its input directories and its destination directory using a bare numeric log level (2). A reader can't tell what priority that means without looking up Ant's constants. This cleanup should make the intended verbosity explicit and keep the logging behaviour the same.

In PreProcessorAntTask, the execute path logs each fileset's directory ("  dir=") and the destination ("  todir=") by calling log with the literal 2 as the priority. In Ant, 2 is the value of Project.MSG_INFO, so these messages already come out at info level. The number just hides that. I'll pass Project.MSG_INFO instead. The level stays the same, so nothing a user sees on the console changes. It's the same kind of readability cleanup that's going through the other tool tasks: dropping redundant casts, using ! instead of == false, returning expressions directly, and giving some variables clearer names.

I'll check that Project is already imported in this file. It probably is, since getProject() is used throughout, but the import still needs a look. The rest of the method stays as it is, including the sanity checks and the NON-NLS markers on these lines. No test is really needed, because behaviour doesn't change. At most, a check could confirm these messages still appear at info verbosity.